In the result handling of BaseAsyncTask, the check for whether a response is one of WeChat's own answers (the access-token or user-info replies) is written out twice, once inside the UI-thread callback and once right after it. The two copies can drift apart. I want the WeChat test stated once, so both places always agree on which responses skip the is_succ handling. Behaviour stays the same.

Today, when baseModel is non-null, the code posts a Runnable to the UI thread. Inside it, when getInfCode() equals InterfaceFinals.WX_ACCESS_TOKEN or InterfaceFinals.WX_INFO, it calls onSuccess on mFragment if set, otherwise on the activity. Right after posting, it runs the same two-way comparison again and returns early so the is_succ checks are skipped. Both places must name the same codes. If someone adds a WeChat code to one and not the other, a response could get onSuccess and also fall into the null-or-not-1 is_succ path, or the reverse.

I compute the condition once into a final local, weChat, before the runOnUiThread call. The anonymous Runnable can capture it, and the early return can reuse it. The comment about WeChat answers carrying no is_succ moves up to the local. I could put the early return before posting instead. But that would skip posting the Runnable, so WeChat answers would never reach onSuccess, so I keep the structure. The inf code is read before posting rather than when the Runnable runs, which probably makes no difference. A test should confirm WX_INFO still reaches onSuccess without the is_succ handling, and that other codes are unaffected.